BehaviorDataCollector no longer compiles against the renamed internal types. The UI helper type, and the element type of the keystroke subject in SubscriptionHolder, both have new names. Bring the collector in line with them so that touch and keystroke collection build and behave as before.

Today the collector builds its TouchTrajectoryTracker from a UiUtils returned by DependencyProvider.createUiUtils(). It reads the screen density through the static UiUtils.getDensity. In getKeystrokeData it reads tracker.keystrokeSubject as a ReplaySubject<KeystrokeEvent>. SubscriptionHolder's field is now a ReplaySubject<KeystrokeData> named keystrokeSubject. DependencyProvider's keystroke subject factory also now produces KeystrokeData. So the local declaration no longer matches, and the UI helper type has been renamed to DisplayUtils.

I am only updating the type names: the local variable, the static density call, and the subject's generic parameter. Nothing in the logic changes. The null check on the subject and the use of sensorAggregator.getCurrentValue() stay the same. I will probably keep the local name uiUtils, since only its type is wrong.

I still need to check two things. First, that createUiUtils() really returns DisplayUtils now. Second, that nothing else refers to the old names. A test should confirm that keystroke data is still gathered from the subject and that the density value reaches the tracker unchanged.